The service class behind topic rooms is called ChatRoomService3. The name says nothing about what it does, and it is easy to mix up with ChatRoomServiceImpl, which some of the same screens also import. Anyone reading a call in the tab fragment, the followed/friends rooms list, the room settings screens or the post-publishing screen has to open the class to learn that it handles topic rooms, tags and related fetches. It should carry a name that says this. Behaviour at every caller must stay exactly the same.

TabNewFragment reaches the topic-room backend through the ChatRoomService3 singleton in three places. One is fetchFastMatchRoom, behind the waiting dialog. Another is fetchOnlineNum, from refreshOnlineNum, which runs on every onResume. The third is fetchTags, from loadTags. The same singleton also serves getTagRooms in NewTopicRoomsFragment and loadRooms in the followed/friends activity. It covers createTopicRoom, updateTopicRoom, getTopicsAndTopicBgs and getRoomTags in the room mode settings and covers publishDynamic and getTopics in the photo-posting screen. Nothing is wrong at runtime. The problem is the name: a numeric suffix next to ChatRoomServiceImpl tells a reader nothing, and the methods are clearly about topic rooms.

I'm renaming the class to TopicRoomService. I'm not adding a wrapper or an alias alongside the old name, because two names for one singleton only spread the confusion. The change is mechanical. The class file itself is renamed, and in every caller the import and each getInstance() call are updated. Method names, argument order, callback types and the dialog and detachment handling in the callbacks all stay untouched. I also keep each new import in the position of the old one, to keep the churn small.

The risk is a missed reference. Probably the safest check is a project-wide search for ChatRoomService3 after the rename, covering any string uses such as logging tags or reflection, and Proguard or keep rules if they name the class. The build catches Java references, so compiling is the main verification. No behaviour test is needed beyond existing ones still passing. A quick manual pass through fast match, the online count on resume and tag loading in this fragment is worth doing.